On devices west of UTC, such as in New York, the gestational wheel screen shows the last-menstruation and due dates one day early. The same slip probably affects the patient list, the patient details and the test date ranges. Every displayed date should match the day the user actually picked, in any time zone.

In RegoloFragment.refreshView a SimpleDateFormat with pattern "dd/MMM/yyyy" formats the dates in the device's default zone. The app's dates are probably stored as UTC midnight. Formatting such an instant in the local zone gives the same day east of UTC, like Europe/Rome, which is the zone the existing test uses. West of UTC the instant falls on the previous evening, so the label shows yesterday.

I want the display to follow how the values are stored, so I'll set the formatter's time zone to UTC rather than shifting the Calendar values or the storage. The same default-zone formatting appears in DatiPazienteFragment, PazientiFragment and EsamiFragment, so they get the same one-line fix. I should check how the stored Calendars are built before relying on the UTC-midnight assumption. The RegoloTest should switch the default zone to America/New_York and assert that the labels show the picked day in both wheel modes.